The quest procedure for the Dark Mage Sugarenia is hard to read because almost every literal is wrapped in a pointless cast or parentheses. Item counts appear as an int cast of 1, sound volumes and pitches as float casts, and the chat overlay flag as a parenthesised false. The same clutter shows up in the other quest and trader procedures. I want these call sites to read as plain literals so reviewers can follow the stage logic. Nothing in game behaviour should change: the same items, counts, sounds, pitches, particles and messages.

Today the procedure walks a chain of stages keyed on a bedrock marker at heights y=5 to y=9 above the interaction column. Each stage checks the item in the main hand, sends a chat line on the server only, spawns particles, plays one or two sounds, removes one matching item from anywhere in the inventory, and, except in the final stage, moves the marker up. The logic is sound, but the literals are noisy. Every ItemStack is built with "(int) (1)", every func_195408_a call passes "(int) (1)" as its count, every func_146105_b passes "(false)", and every func_184148_a passes volume and pitch as "(float) 1", "(float) 0.1", "(float) 0.5" or "(float) 2".

Apart from the fractional pitches, none of these casts do anything. The ItemStack constructor and the removal count already take an int, and 1 is an int literal. The overlay flag is a boolean literal in parentheses. The sound method probably takes floats for volume and pitch, which the existing casts suggest, so the int literals 1 and 2 widen to float without any cast. The fractional pitches are the one spot that needs care. 0.1 and 0.5 are double literals and cannot be passed as float without narrowing, so I write them as 0.1f and 0.5f. That gives the same float values the casts produce now: 0.5 is exact, and 0.1f is the float nearest to 0.1, which is what narrowing the double gives.

I could pull the repeated "new ItemStack(X.block, 1).func_77973_b()" comparisons into a helper, or collapse the stages into a table. That would be a real refactor and would mix a readability pass with structural changes, which makes review harder. Keeping this purely lexical means each call keeps its exact shape and arguments. A reviewer can check it mechanically, and the existing comments about side effects, ordering and the marker positions stay accurate without rewording.

Edge cases are few, but I will check them. The layered ambient.cave sound must stay at pitch 0.1, the final stage's end_portal.spawn at pitch 0.5, and the fallback enchantment sound at pitch 2, which the comment describes as above the stages' pitch 1. The _setstack.func_190920_e(1) calls already pass a plain literal and stay as they are. The particle counts in this file are already plain ints. I also must not touch the ordering in the Enchanted Sugar Gem stage, where y=7 is set before the item is taken.

The same cleanup belongs in the sibling procedures so the codebase reads consistently. MageTraderPProcedure, CookieVillagerQuestsProcedure and GenerateAlterProcedure use the same cast patterns for item counts, chat flags and sound arguments. GenerateAlterProcedure also casts a particle count with "(int) 1000" and narrows a 0.2 pitch, which becomes 0.2f. Other procedures in the mod probably carry the same noise and still need a look.

Since the intent is zero behaviour change, a test should pin down that each stage still fires with the right held item and marker height. It should check that exactly one item is removed, that the JarItem, SoulScyteItem and MagicalSkeletonJawItem rewards arrive as single stacks, and that the sound pitches are unchanged at 1, 0.1, 0.5 and 2. Beyond that, a clean compile is the main gate: any literal I miss-type, such as a bare 0.1 where a float is needed, will fail to build rather than change silently.